Two test classes set up a fake Custom Tabs browser in their own way. GamesTest registers the browser activity and the tabs service but never installs an enabled com.android.chrome package. CommonFragmentTest does install the package, and its view filter also has the default category. Other tests reach into GamesTest or CommonFragmentTest for this setup and for the offline helper, which ties unrelated test classes together. There should be one browser setup that every test uses, along with one offline helper, both kept in the shared test support code. Tests that expect a Custom Tab should then all run against the same environment.

Right now GamesTest.installCustomTabsBrowser adds a com.android.chrome Browser activity with an http VIEW filter and a CustomTabs service with the custom-tabs connection filter. It also binds a Binder to that service. It never calls installPackage, so the package has no enabled ApplicationInfo, and its VIEW filter has no CATEGORY_DEFAULT. Even so, its Javadoc says it installs an "enabled" chrome. CommonFragmentTest.installCustomTabsBrowser does the fuller job: it installs a PackageInfo with applicationInfo.enabled set to true and adds the default category. CommonFragmentTest also holds goOffline. MainActivityTest and two other tests import these helpers statically from CommonFragmentTest, and SharingTest calls GamesTest's copy. So two tests that claim to need the same browser actually get different package-manager states.

The cause is that the helpers ended up in whichever test class needed them first. I'll move the fuller CommonFragmentTest version, along with goOffline, into TestSupport, which already holds context() and the other shared utilities. I won't keep GamesTest's thinner variant, because any resolution that looks at whether the package is enabled, or that matches on the default category, could work for one caller and fail for another. In TestSupport, context() is called directly, and the bind call keeps RuntimeEnvironment.getApplication() along with the comment about Robolectric's null binder.

With that in place, GamesTest loses its helper and the imports only that helper used (Application, ComponentName, IntentFilter, Binder, CustomTabsService, ShadowPackageManager). Its test calls TestSupport.installCustomTabsBrowser(). The now-orphaned Javadoc above game() stays where it is. CommonFragmentTest drops both helpers and their imports and imports them statically from TestSupport. MainActivityTest, the other two goOffline users and SharingTest get re-pointed the same way. The texts and shownDialogs imports stay as they are. GamesTest still imports ConnectivityManager; whether anything else in that class uses it needs a look.

No new behaviour is added, so the existing tests are the check. The GamesTest custom-tab test, SharingTest's drawer custom-tab test and the CommonFragmentTest and MainActivityTest cases should all still see a CustomTabsIntent-based launch. Their offline cases should still see no active network. If GamesTest now passes against the stricter browser setup, that confirms the two environments really were equivalent for its assertions.